The data-convert event handler's naming misleads anyone reading it. The execute method takes a business event but calls the parameter `job`, and the business keys it reads from the event (string ids of bills) sit in a variable named `longs`. Both names suggest something else: a scheduled job, and a list of longs. The surrounding code also reads job info for the root job id, which makes the mix-up worse. The names should say what the values are, with behaviour exactly as it is today, so the handler is easier to read and maintain. The same tidy-up is under way across the project.

In `execute`, the `KDBizEvent` parameter is checked with `instanceof EntityEvent` and then cast. Calling it `job` collides in meaning with the real job context that comes in a few lines later through `WfTraceType.getOrCreate().getJobInfo().getRootJobId()`. A reader can easily think the event and the running job are the same thing. I rename the parameter to `event`. It is a parameter of an interface method, so callers do not depend on the name and nothing outside this file has to change.

`longs` holds the result of `entityEvent.getBusinesskeys()`, which is a `List<String>`. The comment above it already says these are bill internal ids, not numbers. The name is wrong in type and says nothing about meaning. I rename it to `businessKeys`, matching the getter. It is used in two places: in the reverse-sync branch, where each key goes through `Long::parseLong` into `ids` for the link lookup, and in the other branch, where each key is parsed into a `ListSelectedRow` primary key. Both uses need the new name. Parsing, the branch on `SyncTypeEnum.REVERSE`, and the way the push arguments are built all stay as they are. A non-numeric key still throws `NumberFormatException` exactly as before.

I am not reshaping anything else here. I could collapse the two parsing paths or add validation, but that would change behaviour in a change that is meant only to rename, and the matching edits in the form plugin and the log store are renames of the same kind, along with dropped casts in the form plugin. A test does not need new assertions. The existing behaviour, for both the reverse and forward sync types, with a given event and configuration, should produce the same selected rows and push arguments. Compiling cleanly is the main check.